MaskCircle, MaskPolygon and MaskSurface each carry the same setRotation and setScale code: store the value, reapply the transformations, return this. The copies can drift apart. The behaviour should be defined once for every mask part, so each subclass only describes how its own transformations apply.

Today MaskPart declares setRotation and setScale as abstract. Each of the three subclasses overrides them with the same body: assign the field, call setTransformations, return this. MaskPolygon and MaskSurface also repeat the same javadoc, and MaskCircle has no javadoc at all. The only part that really varies per shape is setTransformations. That method is already the per-class hook, since each subclass documents its own transformation logic. So I am turning the two setters into concrete methods on MaskPart and deleting the three overrides.

This works because the rotation and scale fields are written from the subclasses through this.rotation and this.scale. They are probably declared in MaskPart or inherited from above it, and I should confirm they are visible there. I also need to confirm that setTransformations is declared on MaskPart, probably as abstract, so the base setter can call it. Callers keep the same signatures and return type, so nothing changes for them. A test should set rotation and scale on each shape and check the transformed geometry.